Tracking configuration is injected under different concrete types: some places take the Hilt-specific HiltTrackingConfig, others take TrackingConfigImpl. Consumers should all depend on one shared tracking-config abstraction. That stops them coupling to DI plumbing or implementation classes and keeps the setup consistent.

Today AlviRoBenefitDetailViewModel takes a HiltTrackingConfig from the tracking di package in its constructor. TrackersInitializer injects the same type. TeamDetailViewModel asks for TrackingConfigImpl directly. Nothing here needs the Hilt wrapper or the concrete class. They only need the configuration contract. I'll have each consumer depend on TrackingConfig from the tracking.card package, the type CardClickTracker already works with. I'll swap the import and the constructor parameter type in this view model. The trackingConfig property keeps its name, so callers that read it are unaffected, as long as the members they use exist on TrackingConfig. I still need to check that.

Other files change with this. TrackersInitializer switches its injected field and KDoc to TrackingConfig and assigns GlobalTrackerHelperExt.trackingConfig instead of calling setTrackingConfig. TeamDetailViewModel changes its parameter type too. Hilt then needs a binding for TrackingConfig, probably in the tracking di module. The old HiltTrackingConfig binding may need removing, which I still have to look at. A test should confirm the graph resolves and that each of these view models builds with a TrackingConfig.